The recipe registrations across the mod's item and block classes wrap every stack count in a redundant int cast, such as (int)(1) or (int) (1), even though the values are already integer literals. This clutters long recipe lines, makes the shapes and ingredient mappings harder to read and review, and is inconsistent with ordinary Java style. The wanted outcome is that the recipe code reads cleanly with plain counts, while every recipe's shape, ingredients, output and counts stay exactly as they are.

In the iridium class, the load method registers a shaped 3x3 recipe through GameRegistry.addRecipe. The pattern is "012", "345", "678". Eight cells map to mcreator_uranium.block and the centre '4' maps to mcreator_iridiumore.block. The output is one of this class's block. Every count is written as (int)(1). The literal 1 is already an int, so the cast does nothing, and the ItemStack constructor receives the same value either way. The only cost is noise: these lines are long, and the casts hide the character-to-ingredient mapping. I will write each count as 1 and touch nothing else. I could reformat the recipe into one row per line, as the maple planks and marble brick classes already do, but that would widen the edit. The cast cleanup alone is what keeps the change purely mechanical and easy to verify.

The same pattern appears in many recipe classes, with both (int)(n) and (int) (n) spacing. The output count of 4 for planks is one of them. They all need the same treatment, and I should search the project for any remaining cast forms. Nothing about behaviour changes. A useful check is that the registered recipes compare equal before and after, meaning the same pattern, ingredients and output stack size. For iridium that is a single output from eight uranium and one iridium ore.